PlayTransDialogView can close at the wrong moment or stay stuck when playback is restarted. The dialog should close only once both the audio has finished and the minimum display time has elapsed, within the current round. Restarting playback must not carry over a timer from an earlier round, and the close must happen exactly once even when both events arrive together.

Today startPlayback resets videoFinished and timerElapsed and then overwrites hideTimer with a new Timer without cancelling the old one. An earlier round's task can therefore still fire, set timerElapsed during the new round and trigger an early dismiss. Each Timer's background thread also stays alive after its task runs. Meanwhile dismissIfReady is reached from both the Timer thread and the player callback. The flags are plain booleans, so one thread may not see the other's write. The check-then-clear of both flags can also interleave, letting both callers dismiss, or letting neither see both flags set.

I'll call cancelTimer at the start of startPlayback; that helper probably already exists, but I need to confirm it cancels and nulls hideTimer. Each task captures its own Timer in a final local and cancels it when it runs, so the thread ends without relying on the hideTimer field, which a later round may have replaced. The flags become volatile, and dismissIfReady becomes synchronized so its check and clear are atomic. A test should restart playback before the old timer fires and confirm there is no early dismiss. It should also fire both events concurrently and confirm exactly one dismiss.